Several classes in the shared package have meaningless names, and two of them appear all over the app. The URL helper that turns the configured "appHtmlUrl" into H5 page links is called `wr7`. The presenter behind the auction bid-limit account screen is called `g00`. Anyone reading the screens that open rule, policy or share pages cannot tell what these classes do without opening them. We want these classes to have descriptive names, and every screen that uses them updated to match. Behaviour must not change: the same URLs are built and the same screens open.

At the moment AuctionAccountAcitivity keeps its presenter in a field typed `g00`. It builds that presenter from the activity and a `DataRepository` wrapping the app component's repository manager. Its rule-explanation click handler reads "appHtmlUrl" from `AppPreferences` and wraps it in a `wr7`. It then calls `c("ruleExplain")` and hands the result of `toString()` to `H5Activity.startWithUrl`. Nothing is broken here. The names just say nothing about what the classes are for. I am renaming `g00` to `BidLimitPresenter`, because this activity drives the bid-limit screen. I am renaming `wr7` to `WebPageUrlBuilder`, because every caller except ExtremelyFastActivity uses it to put a page path onto a base H5 URL.

I am doing a plain rename rather than adding wrappers or aliases. The classes live in our own shared package, so the declarations can change directly. A rename changes only identifiers, not logic, which keeps the risk low. The builder's method names `c` and `b` stay as they are for now. Renaming them would mean checking every call site's meaning separately, and that is a larger, separate step. `p8`, `l97` and other short names nearby deserve the same treatment, but I will handle them as they come, not all at once.

The builder is used widely. It appears in SupplementActivity, ToRechargeActivity, NewOrderDetailStatusInfoView, MeetingDetailsActivity, LiveModifyActivity, CredisDailogActivity, the Kotlin ExtremelyFastActivity, and probably more. Every import and construction has to move together, or the build fails. SupplementActivity's `k67` also becomes `SupplementAppraisalPresenter` in the same sweep, including its generic parameter on `BaseActivity`. The compiler is the main check here. Beyond that, a test should pin down that the builder still produces identical URL strings for paths like "ruleExplain". It should also confirm that the bid-limit presenter still loads data the same way.